Feed booking cards sometimes show the wrong state after scrolling. A card whose image failed earlier, or whose booking was deleted, stays without its media or its "book now" button even when it is later bound to a valid booking. Each bind should show exactly what its booking needs.

This view is probably recycled in a list, so bind runs many times on the same instance. Right now the image-load callback only ever sets `mediaContainer` to GONE on failure and never back to VISIBLE on success. Likewise, `bookNowView` is set to GONE when `model.booking?.isDeleted == true`, with nothing restoring it for a non-deleted booking. Once a recycled card has hidden either view, it stays hidden for every later booking. The fix is to set both visibilities on every path: VISIBLE or GONE from the load result, and VISIBLE in an else branch for the book-now button.

I could reset both views to VISIBLE at the start of bind instead. But the callback may fire asynchronously, so giving each branch an explicit value is clearer and avoids flicker. The click listener behaviour stays as it is. A test should bind a deleted booking and then a live one to the same view and check that the button comes back. It should do the same for a failed image load followed by a successful one, checking that the media container shows again.